On the social menu, the favourite toggle for an image decides between adding and removing by checking whether the image is one of the user's uploads, not one of their favourites. Tapping the star on a favourited image can add it again. The one on a non-favourited upload can remove it. After logging in from the notice dialog, the tap uses yet another rule. The toggle should follow the image's actual favourite state, matching what the menu shows.

Right now SocialMenuCheckClick sends videos through isFavorite() and images through isUpload(). The image branch is simply wrong. onMediaReady decides what the menu shows from isFavoriteImage(), so the state drawn on screen and the action taken on tap can disagree. SocialMenuCheckCancelListener, which runs after logging in from the notice dialog, repeats the decision with its own rule of always calling isFavorite(). That makes a second copy that can drift again. I'll make images test isFavoriteImage() and videos test isFavoriteVideo(). Then I'll have the cancel listener call the click listener's onClick(null), so there is only one rule.

Once nothing calls them, the generic isFavorite() and isUpload() in UserSettings can go. Other callers still need a look. Passing null to onClick is fine only if the click never reads its view argument; I should confirm that. A test should pin down that tapping on a favourited image removes it and that tapping on a non-favourited upload adds it, and it should check the same behaviour on the path that goes through the login dialog.